The scene transition's polygon drawing code reads the triangle indices through a member called `a` on the triangulation result. That name is unclear and is not the array field that libGDX's `ShortArray` documents. The field names `shape` and `transform` also misdescribe what they hold. The transition should build its polygon regions from the triangulator's real index array, with names that say what each field is.

Today `SceneTransition` keeps an `EarClippingTriangulator` in a field named `transform` and its output in a `ShortArray` named `shape`. When drawing, it fills the shared `vertices` array for the start texture, triangulates it, and builds a `PolygonRegion` from `shape.a`. It then does the same for the end texture. The name `a` is unclear, and the documented public field holding a `ShortArray`'s backing data is `items`. I'll switch both `PolygonRegion` constructions to `items`. I'll also rename the fields to `triangulator` and `triangleIndices` so the drawing code reads plainly. Renaming alone would leave the questionable member access in place, which is why both go together. The `EarClippingTriangulator` is still created once in the constructor and reused for both polygons, and the order stays the same: triangulate, build the region, draw, then overwrite `vertices`.

One thing I still need to check is whether the backing array from `computeTriangles` can be longer than the `ShortArray`'s size. `PolygonRegion` takes a plain `short[]`, so any spare capacity would count toward its triangles. Only this file changes, and both fields are private, so no other file can use the old field names. A test, or a manual render check, should confirm that each texture's polygon covers the expected quad for offsets across the animation range.